On the money-help page, each subsidy row runs its own countdown, but when one row's countdown reaches zero the wrong row reacts. The finish handling that fires seems to belong to whichever row set up its timer last, not to the row that actually ran out. Each countdown must call its own finish handling, and the expired row should read all zeros, so rows update correctly.

SCountDownTimer takes a total time, a tick interval and the TextView it writes into, and its finish listener is set through setOnFinishListener. Because the symptom is "the last one set wins", the listener is probably stored somewhere shared across instances, likely a static field, rather than on each timer. I need to check this in the class. If so, the fix is to keep the listener per instance so onFinish calls the callback of the timer that finished. I do not want to work around it by sorting out rows in the fragment, because any other screen that uses more than one timer would hit the same problem.

The test should reproduce the real order of events. The ending timer (1000 ms total, 10 ms ticks) gets its listener first. The long one (60000 ms) sets its listener after that, the way another row's timer would. Then I start both and idle the main looper for 1100 ms. I cancel the running timer before the asserts so it neither leaks nor fires. The test must show three things: the ending timer's flag is set, the running timer's flag is not, and the ending TextView reads "00天00时00分00秒00".